The app's accessor for the current user has a name that does not say it returns the logged-in account, so call sites in profile editing, school switching, live creation and sharing read ambiguously. Every caller should use one clearly named logged-in-user accessor, consistently across the project.

Today many screens call App.getInstance().getUser() to get the cached UserBean. MainMenuActivity uses it in two places: on resume, next to UiUtils.isLogin(), before initView, and in the school-change success callback, where it writes the selected school back into the stored user. The same call appears in popups, fragments, the base live activities and the profile editors. The name getUser does not say that this is the logged-in account. I plan to give App an accessor named getLoginUser and switch every caller to it.

This is a rename only. No call site changes its logic, so existing null handling stays as it is: MainActivity and HomeFragment2 check for null, while ChangeSchoolActivity and others dereference the result directly. I also need to update the comment in AboutActivity that names the accessor. Some callers are in files I have not opened yet, so I will search the whole project so that no getUser call is left. A compile catches any caller I miss. Tests should confirm that login, school switching and nickname edits still update the cached user that later screens read.